The settings screen's permission-result handler matches the incoming request code against a hard-coded literal instead of the shared request-code value. If that value ever changes, grant results would silently stop being handled. The handler should stay tied to whatever code the permission request actually uses.

Right now onRequestPermissionsResult calls super, then matches requestCode against the literal 10000. On a non-empty grantResults whose first entry is PERMISSION_GRANTED, it goes on to call shouldShowAlarm(false). The comment also names 10000. The problem is the duplicated magic number. The request side probably refers to a named PERMISSION_REQUEST_CODE, so the two can drift apart without anything failing loudly.

I'll switch the when branch and the comment to PERMISSION_REQUEST_CODE rather than keep the literal beside a comment explaining it. No other code file is touched, so I have to confirm that the constant is already defined and reachable from this class, and that its value is 10000. Otherwise this becomes a behaviour change, not a rename. The rest stays as it is: the empty-array check for a cancelled request, the grant check, and the rule that other codes go only to super. A test should send the real request code with a granted result and check that the alarm-setting path runs. It should also check that a cancelled request with an empty grantResults and an unrelated code both leave the setting alone.